The fragments override lifecycle callbacks under unclear names such as E0 and q0 instead of the standard Fragment methods, so resume and view-teardown logic in the assessment summary may never run as intended and is hard to read. The question-state record also uses misleading fields: "score" actually holds the chosen answer. The fragments should use the real lifecycle callbacks, and the record's fields should say what they store.

Today AssessmentSummaryFragment overrides E0 and q0 and calls super on them. Those names tell a reader nothing, and whether they match the framework's onResume and onDestroyView is unclear. BaseFragment and the sibling fragments use the same names, so I rename them all together: E0 becomes onResume, q0 becomes onDestroyView, o0 becomes onDestroyOptionsMenu and z0 becomes onPause. The helper calls become setHasOptionsMenu, getActivity, requireActivity and isAdded. Renaming only this file would break its super calls, and every override has to line up with what BaseFragment declares.

The reset loop writes a ProgressEntry for each question with "time" and "score" set to 0. The question_state row holds answer_id, so I am moving ProgressEntry into the state package and naming the fields elapsedTime and answerId, where 0 means not answered. Nothing about the reset changes, only the names: order stays i + 1, and unitId stays assessment.id. Other users of the old fields and the old import still need a look. A test should check that a reset writes answer_id 0, time 0 and sort_order from 1 upward, and that onResume still reloads the questions.